The amount mapper and the UI amount item used by the play-limit screens (choose time, new limit) still carry the old "IxroDex" naming. That name no longer describes what they do, which is turn limit and interval values into selectable amount items. Every model that builds amount or interval lists should use play-limit naming, and their behaviour must not change.

Right now `ChooseTimeModelImpl.buildAmountItems` returns a `List<UIIxroDexAmountItem>`. If the `Config` is null or `getLimitIntervalValues()` is null, it returns an empty `ArrayList`. Otherwise it passes the interval values to `IxroDexAmountMapper.toIntervalItems`. The same pattern repeats in several other choose-time and new-limit models, under method names like `mapAmountItems`, `mapIntervalAmounts`, `getLimitAmounts` and `getLimitValueItems`, and some of them use `toAmountItems` for `getLimitValues()`. Nothing is broken here. The problem is that the type names tie these play-limit screens to a name that doesn't describe them.

I'm doing a straight rename to `PlayLimitAmountMapper` and `UIPlayLimitAmountItem` and keeping the `ixrodex` packages for now. Moving packages as well would grow the change across many more imports. In this model only the imports, the return type and the mapper call change. The null guard and the empty-list fallback stay exactly as they are.

Other places also have to follow: the contract interfaces that declare these return types, the two renamed classes, adapters and presenters that consume the items, and any remaining imports, which I'll look for with a project-wide search. A test should check that a null config and null interval values each still give an empty list, and that valid values map the same way as before.